Form submissions are not handled correctly in several cases. Saving to a text or HTML file can leave the file writer open, especially if something fails midway. The HTML save writes field names, values and the browser string raw, so a comment like "Salt & pepper" comes out as broken markup instead of "Salt &amp; pepper". When sending mail to a single recipient, a trailing comma in To_Address is not cleaned up, so "carol@inbox.example," does not arrive as "carol@inbox.example". String fixes also skip matches at the very start of the text. All of these should just work.

Both the comma-separated save and the HTML save open a FileWriter on mSaveFileName in append mode and return 0 at the end, but nothing on any path closes the writer. On success that leaves the handle to be reclaimed whenever, and buffered output may never reach disk before the next run or a reader opens the file; on an exception the handle is plainly leaked. I'll wrap everything after the constructor in try/finally that calls fdw.close(), leaving the existing body inside untouched rather than reworking it into try-with-resources, since fdw is declared earlier in the HTML method and the smaller edit keeps the logic easy to compare.

In the HTML save, each "name=value" entry is split at the first '=' and both halves go straight into the page, as does HTTP_USER_AGENT. Any '&', '<' or '>' in user input then corrupts the document. I'll pass those pieces through Response.HTMLEncode; the fixed labels like "Browser Type: </B>" are our own markup and stay as they are.

In the single-recipient branch of the mail setup, smtp.addTo gets mTo_Address, the raw field, instead of toAddress, which is the locally prepared value; that looks like a slip, so I'll use toAddress. Separately, the replace helper only acts when indexOf returns a position greater than zero, so a match at index 0 is silently ignored even though indexOf signals "not found" with -1; the check should be position >= 0. I should confirm callers don't rely on the old skip, and that a find at index 0 still terminates the loop correctly.

The test should post a To_Address with a trailing encoded comma and a Comment containing '&', request the HTML save as well, then assert the second message's envelope receiver is the clean address and the saved HTML contains the encoded comment line.